Deleting a measurement from its history detail screen only removes the stored reading. Its Health Connect record stays behind, the widgets keep showing stale values, and other screens get no refresh signal. Deleting should clean up all of these, so the deleted reading disappears everywhere.

Right now DeleteMeasurementTask, in its label 0 branch, calls viewModel.repository.delete(viewModel.measurementId, this) and suspends on it. When that returns, the label 1 branch marks the view model deleted. The repository call drops only the row. The Health Connect record stays, the widgets aren't refreshed, and nothing sends the refresh event. I could add each of those calls here one after another. But SuspendTaskLambda case 8 probably already does that exact sequence: remove the row, delete the record through the kind 0 sink, refresh the widgets, then send the event. Reusing it keeps the delete path in one place instead of two copies that could drift apart. So I invoke new SuspendTaskLambda(8, viewModel, null) with this as the continuation and keep the same suspended check. The resume-into-label-1 flow stays unchanged.

I still need to confirm that case 8 reads measurementId from the view model and copes with the Health Connect sink being unavailable. A test should save a reading, open the detail by its id, call delete, and then assert that deleted becomes true and latestMeasurementsFlow is empty.